Test methods across the recorder test suites start with ordering prefixes such as j8 and j9 (e.g. j8PreviewDetectsFacesFocusesDrawsFilterAndPauses). These make the names noisy and suggest an execution order the tests shouldn't rely on. The names should just describe the behaviour under test.

In VideoClientTest, two test methods carry numeric prefixes: j8PreviewDetectsFacesFocusesDrawsFilterAndPauses and j9RecordingGivesFragmentAndPhotoWritesJpeg. The same j-number scheme appears across the sibling suites, from j4 in CameraRecorderTest through j18 in UtilsTest. The numbers look like a global ordering index, probably left over from a planned sequence. They add nothing to what the test checks, and each test should set up its own state through helpers like startPreview and TestFrames.registerCodecsAndMicrophone anyway.

I'll strip the prefix and lowercase the first letter, keeping the rest of each name unchanged. I'll do this in every affected test class at once so no prefixed names are left behind. Bodies and annotations stay the same, so behaviour doesn't change. One thing still needs a look: whether anything depends on these names for ordering, such as a FixMethodOrder annotation, an ordered suite, or CI filters that select by name. If so, that configuration has to change too, and these tests must then pass when run in isolation or in any order.